The small-task (message task) flow has no test coverage today, even though the grab-single and bus-task flows in the same test class are covered end to end. A regression anywhere along the path could go unnoticed: browsing small tasks, opening a task's detail, taking it by submitting a referral, then finding it in "my" list and cancelling the order. The wanted outcome is a test that drives this whole journey as a logged-in user. It should confirm that the order is recorded against the right task, and that cancelling finishes the screen, shows "已取消" and leaves the order in the cancelled state.

The existing tests in TaskJobsTest log in with AppTestRunner.loginAs and build activities with Robolectric. They find views by their visible text with the text/root helpers and wait on conditions with AppTestRunner.waitFor. They check outcomes against the in-memory collections on TaskApi, such as TaskApi.grabs. The grab test waits for a success dialog with an inline lambda. That lambda fetches ShadowDialog.getLatestDialog() three times, checks it is non-null and showing, then searches its decor view for "抢单成功". The small-task flow needs the same kind of wait for "接单成功", so I am moving that condition into a static dialogShows(text) helper. It reads the latest dialog once and applies the same three checks. The grab test then calls the helper, and its behaviour stays the same.

The small-task journey crosses five screens: SmallTaskActivity, SmallTaskDetailActivity, GetSmallTaskActvitiy (the spelling is unclear, but that is the class name), SmallTaskListActivity and SmallTaskOrderActivity. Each step reaches the next screen by clicking a row or button and then building the next activity from the intent that was started. I can't be sure every screen starts the next one through its own Activity context. Some may go through an adapter or a helper that holds the application context. So I am adding nextStarted(from), which first asks the shadow of the given activity for its next started intent and falls back to the shadow of RuntimeEnvironment.getApplication(). This is more forgiving than calling shadowOf(activity).getNextStartedActivity() directly, because that would return null, and later throw, whenever a list adapter launched the intent from the application.

For the test itself I log in as "13814000003" and wait for the list to show "介绍少儿英语培训学员". Then I open its detail and wait until R.id.text_money reads "500", which proves the detail request came back before I press btn_submit. On the take screen I fill edit_content, edit_name and edit_phone with realistic values. I probably need a content string long enough to pass any minimum-length validation the screen has. I then submit and wait for dialogShows("接单成功").

Next, I look up the order in TaskApi.smallOrders by matching user_id to the logged-in user and assert that its message_task_id is "302". This ties the tapped row to the task the fake backend created the order for. TaskApi.smallOrders and the task seeded as 302 probably need to exist in the test API, with string-valued ids and statuses. That needs a look, along with the handlers for listing, taking and cancelling small tasks. The assertions compare against the strings "302" and "2", so the fake must store strings there, not integers.

Cancelling starts from a fresh SmallTaskListActivity, where the new order should appear under the same title. After opening it I wait for btn_submit on SmallTaskOrderActivity to become VISIBLE. The button probably only appears once the order's status allows cancelling, so clicking it before then would be a no-op and the test would hang on its wait. After the click I wait for isFinishing(), then assert that the latest toast is "已取消" and that the same order map now has status "2".

So the test pins down the whole round trip. It checks that the listed task opens with the right amount, that taking it creates an order for task 302 for this user, and that cancelling from my list updates that order in place rather than creating a new one, closing the screen with the expected toast.